The playback model classes, including ContentPlayback, VodStream, WebContentPlayback, OfflineLicenseDto, VideoInteractionHistory and LiveSessionItem, tag every JSON field with an annotation called c_2 from a package named u6. Nobody reading these classes can tell what that annotation is, or whether the JSON library that parses responses actually honours it.

I want these fields marked with the JSON library's standard serialized-name annotation instead. Every field should keep exactly the JSON key it maps to today. The goal is that the mapping from server JSON to model fields is obvious to readers and clearly tied to the library that does the parsing.

ContentPlayback declares each field with c_2 carrying the JSON key, for example c_2("streamUrl") on streamUrl and c_2("pdfIvHex") on pdfIvHex. The title field is declared after the getters and is tagged the same way. What c_2 is remains unclear to me. Whether the parser recognizes it still needs a look. If it does not, the mapping probably only works because every key happens to equal its Java field name.

I could drop the annotations entirely, since the keys and field names match one for one. I'd rather keep an explicit key on each field and switch to Gson's SerializedName. That keeps the wire name pinned if a field is ever renamed, if a naming policy is configured, or if the build shrinks or renames members. SerializedName is the annotation Gson documents for exactly this purpose, so readers will recognize it at once.

Each key string stays the same, and no field type changes. That matters because several comments describe null-versus-zero behaviour that depends on the types. In ContentPlayback, startPosition is an int, so a missing value reads as 0. playbackSpeedLimit and pageCount are boxed, so they read as null. fileSizeBytes is a long, so sizes above the int maximum fit. qualityUrls may be null. The same swap applies to VodStream, WebContentPlayback, OfflineLicenseDto, VideoInteractionHistory, including its nested Item class, and LiveSessionItem, along with any other model class importing u6.c_2. Afterwards I should search for remaining uses of u6.c_2 and confirm the Gson annotations artifact is on the compile classpath for this module. Any shrinker keep rules that refer to the old annotation probably need updating as well.

A test should deserialize representative JSON into ContentPlayback through the app's configured Gson instance and assert that every field comes through, including title. It should also check the defaults. An absent startPosition should read as 0, while absent playbackSpeedLimit and pageCount should read as null. qualityUrls should be null when it is not sent. A fileSizeBytes value larger than 2,147,483,647 should survive intact. A similar round-trip for OfflineLicenseDto and VideoInteractionHistory.Item would cover the nested and boxed cases in the sibling classes.